The finished-painting screen and the preview dialog each work out where a painting's files live through their own helpers, and each drives the painting view through its own set of method names. That makes it easy for the two screens to look for the SVG, the thumbnail or the saved video in different places, and for the same painting to behave differently depending on where it is opened. Both screens should use one per-painting file layout and one view API, so the same files are found everywhere. On the finished screen, pressing replay should restart playback of the painting.

Right now the Completed activity asks AppUtils for the SVG path, the video path and the thumbnail path. It loads the preview with paintPreview.loadSvg, renders a missing video with paintPreview.render, and on replay calls paintTask.setRunning(false). PreviewDialog does the same jobs through CommonUtils.getFilePath and getCachePath, loadImage, exportVideo and a loader field. Two path helpers for one painting is the real hazard. If they ever disagree on a folder or file name, one screen silently fails to find data the other one wrote. The rename drift in the view calls is the same problem one level up.

I want one small place that owns the layout under the files directory, keyed by itemId: the SVG data, the colour data, the thumbnail, the finished image and the video. Both screens should go through it. I could keep AppUtils and have CommonUtils delegate to it, but that would leave two names for one concept. Putting the path logic next to the painting code, together with unzipping the bundled data, keeps all knowledge of the painting's files in one place. The view calls converge on loadPaint and exportVideo, with paintTask as the single handle to the running task. That matches what PreviewDialog already uses for export.

Replay is the behavioural part. Calling setRunning(false) probably just stops the task rather than replaying it. PreviewDialog already calls setAutoPlay(true) on the task to start playback, so Completed should do the same. The null check on paintTask stays in place.

Some edge cases carry over unchanged. If the intent is missing, itemId stays null, and the existing comment warns that the watermark key and the analytics calls then use the text "null". The SVG load still decrements retryCount and returns once it reaches zero. An unreadable SVG still retries at once. The video branch still reuses the existing file only when the watermark state hasn't changed, and copies it to the gallery only if the gallery copy is missing. Otherwise it hands rendering to exportVideo, which reports through the handler. I keep all of that as it is. Outside this file, PreviewDialog needs the same switch. The view class needs its methods renamed. Every remaining caller of the old helpers probably needs a look, so nothing still reads from a different location.

A test should write an SVG and a colour file into files/<itemId>/ using the shared path helpers. It should then load the painting through the view the way the play screen does and check that the regions and colours come out right. That ties the layout and the loader together. A separate check could confirm that unzipping places each entry under its own file name in the target folder.